Several game tests repeat the same boilerplate to tap a board cell. Each one reflectively reads the game class's private Rect array, picks the cell, and taps its center. I want the tests to tap a cell by index in one readable step, so this logic lives in one place instead of being copied across test files.

In TreasureTest, the helper twice pulls InGameTreasure's "arrRect" through Match.state, casts it to Rect[], takes the entry for the cell, and calls match.tap on its centerX and centerY two times. ReversiTest's play, ChessTest's move and NumberTest's loop do the same lookup and center tap. Every copy casts to Rect[] and needs the android.graphics.Rect import. The real need is simply "tap cell N of this game's board", but each call site spells out how the board is stored.

I'll give Match one method that takes the game class and a cell index and taps the middle of that cell. Each helper then becomes plain calls, and TreasureTest no longer needs the Rect import. Since the array is read fresh on every call, a board that re-lays itself out between taps is still handled. The tests' behavior shouldn't change. The existing Treasure tests staying green is the real check, because the tap coordinates are identical.